ReceiverAction extends a base class with the unclear name fg, and its constructor comment refers to that name too. Readers cannot tell what the superclass is. Related classes such as SubmitClickHandler should share one clearly named base for bound function references, so the hierarchy reads consistently.

ReceiverAction is a Function0 bound to a receiver, with kind choosing the action. It currently extends fg, which gives no hint that it is the base for bound function references. Its constructor forwards arity, flags, owner, receiver, name and signature to super in a reordered sequence, and the comment explaining that reordering also says fg. Another handler, SubmitClickHandler, extends a differently named base, BoundFunctionReference. I want both to extend a single base with a descriptive name, FunctionReferenceBase, so the shared hierarchy is obvious.

The change is only a rename. The super call keeps its argument order exactly as it is, because the base constructor still takes flags before owner and receiver. I also update the comment so it names the new class. The base class itself and every other subclass or import that refers to fg need the rename too. Those probably live in files I still need to check. The kind dispatch and the popBackStack requirement on the receiver stay untouched. The build is the real check. A test that constructs ReceiverAction and invokes it with a NavController receiver should show that the behavior has not changed.